Saving a list of MGNREGA survey rows fails as soon as one row's key already exists in MgnregaTable. The whole batch is rolled back and nothing from that list is stored. Re-saving or syncing survey data should overwrite clashing rows so the full list is kept.

Today the insertion adapter's createQuery builds an INSERT OR ABORT into MgnregaTable. A key clash therefore throws. Inside insertAll the transaction then ends unsuccessfully, so earlier rows from the same list are lost too. Id goes through nullif(?, 0), so an Id of 0 lets SQLite assign one. The clash probably comes from rows that carry an existing non-zero Id, or from some other unique constraint. Switching the conflict clause to OR REPLACE makes SQLite delete the existing row and insert the new one. The batch then completes and keeps every row.

Replace is really a delete plus insert, not an update. Any foreign keys or cascades that point at MgnregaTable probably need a look, since a replaced row may trigger them. This class reads like the Room-generated implementation, so the onConflict setting on the DAO's @Insert probably needs to match. Otherwise a rebuild could bring back the old behaviour. A test should insert a list in which one row shares an Id with a stored row. It should check that every row ends up present and that the clashing row holds the new values.